The Screen accessors for the scene's extents have swapped, misleading names. getHeight2 returns the horizontal extent and getWidth2 returns the vertical one. The Actor method that places a sprite is just called setPosition2. Callers need names that say what each one means, because today every horizontal bound check reads as if it compared x against a height.

In GameScene, getHeight2 returns the map layer's width and getWidth2 returns its height. GameScreen mirrors this with screenWidth and screenHeight, and even carries a comment explaining the swap. Sprites like this PatrolSprite compare lastPos.x against getHeight2() to decide when to jump to patrolEnd. That is correct behaviour but reads as a bug. Actor.setPosition2 sets both startPos and lastPos, so it is really a start-position reset. I am renaming instead of swapping the return values, because swapping would silently flip every caller. A rename keeps each call's meaning and lets the compiler flag any call I miss.

The abstract declarations in Screen, both concrete implementations, and every caller have to move together. That covers the sprites, Shooter's rightBound, Squirrel's columnAt and rowAt, Digger's map sizing, TitleScreen's menuX, and the test helper Emu.placeAt. Comments that name the old accessors need updating too. Behaviour should not change, so a test should pin that patrol sprites still wrap at the scene's horizontal extent.